Several names and casts in the main screen and its dialogs and layouts make the code harder to read than it should be. The boolean that marks the log page as needing a refresh is called `logPageActive`, which suggests the opposite of what it means. There are also leftover view casts, a timer field named as if it sorted something, and vague temporaries. The goal is clearer names and fewer redundant casts. Behaviour must stay exactly the same: when the log page refreshes, what the delete page does on selection, and how tap handling works.

In MainActivity the flag `logPageActive` is set to true only when the current pager item is not 0 at the moment the log page would otherwise refresh. It is cleared right after `NewLogLayout.refresh(false)` runs, either directly or in `onPageSelected` when position 0 comes back. So "true" means "page 0 missed a refresh and is stale", not "page 0 is active". The existing comment already calls it "marked stale". I'll rename it to `logPageStale` and keep every assignment and condition as it is. Inverting the meaning would be riskier, since each branch would have to flip. The delete page should still call `refreshGroups()` on every selection of position 1.

The `(View)` casts on `pagerAdapter.getViews().get(...)` before `setBackgroundResource` are probably redundant if `getViews()` returns a list typed to View. I need to check `PagerViewAdapter` before dropping them, because the cast to `NewLogLayout` and `DeleteListLayout` stays needed either way. The same goes for the `findViewById` casts in AddLogDialog, DeleteListLayout, ReadmeDialog, BgSelectDialog, DateLogGroup and NewLogLayout. Dropping them relies on the generic `findViewById` signature, so the compile SDK or support library level still needs a look.

Alongside that, `sortThread` becomes `tapTimer`, since it is a `DoubleTapTimer` used for tap detection. `tmpData` becomes `newLog`, and the one-use `itemAnimator` locals are inlined. Nothing here should change behaviour, so the tests I'd want are these: leaving page 0 and returning triggers exactly one refresh, staying on page 0 refreshes immediately, and single and double taps still resolve the same way.